The activities that build a lazy view model and a synchronized lazy field each pull in their own helpers. Depending on the screen, these come from packages such as core, collection, support or providers, and the factory wrapper in app.binding2 is named differently from one activity to the next. The course manager screen should use the same shared building blocks as the other manager, records and reminder screens. Then there is one consistent way to wire view models, and duplicate helpers can go.

Right now CourseManagerActivity holds its pager binding as a core.SyncLazy, which it gets from CommonUtils.synchronizedLazy. It turns CourseViewModel.class into a Kotlin class through collection.ClassUtils.toKotlinClass. For the ViewModelLazy factory it uses app.binding2.ComponentViewModelFactory, and for extras it uses support.ExtrasProvider. The student manager, course records and edit-remind activities are moving to one set of helpers: kotlin.Lazy from CommonUtils.createSynchronizedLazy, Reflection.getOrCreateKotlinClass, app.binding3.ActivityFactoryProvider and app.binding2.ExtrasProvider. I want this activity on the same set so the per-screen wrappers can probably be removed.

The change is only about types and which helpers are called; nothing about behaviour should differ. ChartRunnable(this, 3), the ActivityStoreProvider and ExtrasProvider selector (5 - 1), and the layout id passed to super stay exactly as they are. Two things still need a look. First, any code that reads pagerBinding needs checking, because its declared type changes from SyncLazy to Lazy, and callers that depended on SyncLazy-specific members would break. Second, I need to confirm that ActivityFactoryProvider hands back the activity's default view model factory the way ComponentViewModelFactory did. A useful test opens the course manager screen and checks that it still gets a CourseViewModel scoped to the activity and a pager binding that is created only once.